The asset list screen for asset maintenance no longer compiles. The activity asks its view model to record analytics through a tracking method that the view model does not expose under that name. The view model's own calls into SupportAnalytics also use parameter names that probably no longer match what that object accepts. The view model should offer the tracking entry point the screen expects. Every event key should keep reaching the same analytics call with the same screen, feature, error code and description values, so that asset-list analytics keep reporting correctly once the screen builds again.

Today the view model's only tracking entry point is trackSegmentEvent. It takes an event key plus optional errorCode and errorDesc, and a when block maps each known key to one SupportAnalytics call. Unknown keys do nothing. The error branch of the asset load also calls it: for an error matching ErrorStatusCode.EMPTY it posts EmptyState and records "no_entity_customer". For any other error it records "entity_list_view_failed" with the code as a string and the message, or an empty string when the message is null. The activity now calls viewModel.trackEvent("connection_failed", errorDesc = ...) in both its connectivity checks, and no method of that name exists, so the build fails there.

The analytics calls are the second problem. Most of them pass screen, flowName, errorType and flowState. One call, trackOptionClicked, already passes screenName, which suggests SupportAnalytics has settled on screenName, supportFeature, errorCode and errorDescription. I still need to check each function's signature before relying on that. The mapping itself stays as it is: "ASSETS_LIST" goes in as the screen value, "ASSET_MAINTENANCE" as the feature value, and the error code and description pass straight through. In trackErrorOccurred, what was flowState becomes screenName, which still carries "ASSETS_LIST".

I could keep the old name and change the activity instead. But the activity's calls already use trackEvent with errorDesc, and "Segment" names one analytics vendor while the method simply dispatches to SupportAnalytics. So I rename the method to trackEvent and update the two internal call sites in the error branch. An alias that keeps both names would just leave two entry points to keep in step. I keep the segmentType parameter name and the errorCode and errorDesc defaults, so existing named arguments such as errorDesc still resolve.

On edge cases: "connection_failed" from the activity supplies only errorDesc, so errorCode stays at its empty default. That empty value now reaches trackErrorOccurred under the errorCode name. A null error message still becomes an empty description. "no_entity_customer" still calls trackAssetMaintenanceClicked with no arguments. Beyond this file, I still need to look for any other caller of trackSegmentEvent, such as the adapter, fragments or existing tests, since those would break the same way. The activity's other changes, including ServiceLocator.getInstance(), createFactory() as an extension on the view model, NewPageState and the action bar setters, depend on other files that I need to confirm as well.

A test should drive trackEvent with each known key and verify the matching SupportAnalytics function is called with "ASSETS_LIST" and "ASSET_MAINTENANCE" in the right named slots. It should check that errorCode and errorDesc arrive unchanged for "connection_failed" and "entity_list_view_failed", and that an unknown key triggers no call. It should also cover the load-error path: an EMPTY code gives EmptyState plus the no-customer event, and another code with a null message records the failure with an empty description.